The following bottom sheet store factory now lives under the live.sollevel package namespace, not live.vkplay. Its consumers still import its Result type from the old location and will fail to compile. They need to point at the factory's new package, with no change in behaviour.

This file imports FollowingBottomSheetStoreFactory.Result from live.vkplay.streaminfo.domain.followingbottomsheet, next to the State, Intent and Effect types of FollowingBottomSheetStore. The factory is moving to live.sollevel.streaminfo.domain.followingbottomsheet, so that import no longer resolves. FollowingBottomSheetStore itself stays under live.vkplay, so only the Result import needs to change. The other store imports, ErrorLogger, StoreContext and RequestResult keep their current paths.

I change only the import path and leave the code that uses Result alone. The nested type's name and shape probably don't change, only where it lives. A typealias or a re-export from the old package would keep two names for one type and hide the move, so a direct import is cleaner. FollowingDelegateFlowCollector has the same import and needs the same fix. Other references to the old path probably remain and still need a search. The main check is that the module compiles. Existing store tests should still pass, showing that the results reduced into State are unchanged.